Pulled watch-history entries are applied in two places that do not agree. The history store has its own apply routine with hand-written SQL. The pull's apply body is the one meant to do the work, but it is still typed against an older store and stored-row type, with entry field names that no longer match the sync entries. Pulled entries should be applied once, through the history's data-access layer. A page should still apply in one transaction, the newer copy should still win, and a rewritten row should keep its local category. Two copies of these rules will drift apart.

Right now `SyncOutbox.applyRemote` does the whole apply itself. It opens `db.runInTransaction`, skips entries the predicate accepts, and reads the stored row with `SELECT_ROW` to get `updatedAt` and `categoryId`. A deletion removes the row only when a row exists and its `updatedAt` is no newer than the entry's. A live entry is written with `INSERT OR REPLACE` only when there is no row or the entry is strictly newer, and the stored `categoryId` goes back into the written row. `SyncManager` calls this on `Dispatchers.IO` for each decrypted page.

SyncRunner's kind 1 makes the same decision through `SyncAction` (SKIP, UPSERT, DELETE), but it still expects a `SyncStore` and a `StoredEntry`. It builds its queries from `id`, `kind` and `accountId`, while `SyncEntry` carries `itemId`, `type` and `acc`. So the pull uses the outbox's private SQL, and the runner's body is left unconnected. I want one body, and the runner is the one that goes through the DAO's connection.

My plan is to make `SyncOutbox` the store the runner takes. It will expose the history DAO as a `@JvmField` so the runner can read `store.dao` directly. The runner's casts and the `EntryQuery` arguments switch to `SyncOutbox`, `HistoryEntry` and the `SyncEntry` field names. Then `applyRemote` goes away, and with it `DELETE_ROW` and `UPSERT_ROW`. I keep `SELECT_ROW` and `stringOrNull` because the outbox's read side still uses them. I could instead keep `applyRemote` and have the runner call into it, but that keeps the rules in two shapes. On the `SyncManager` side, the page is wrapped in `outbox.dao.database.runInTransaction`, and the runner is built with `EntryPredicate(::skipRemote)` and invoked with a null completion. I still need to check that `DatabaseCalls.execute` completes without really suspending inside that transaction. If it suspended, `invokeSuspend` would return early and the transaction would commit a partial page.

Edge cases to keep. The old code returned early on an empty list, so the runner has to cope with an empty iterator. A deletion with no stored row does nothing. A live entry whose `updatedAt` equals the stored one is not written, while a deletion with an equal time does remove the row. A row with no stored category is written with a null `categoryId`. `itemId` is now bound as a long and `type` and `profileKey` as text, which matches the `SELECT_ROW` shape.

A test should apply a mixed page and check the rows afterwards. The page should hold an insert into an empty table, a strictly newer update, an equal-time update that is ignored, an older update, a deletion at an equal time and one at an older time, and a deletion with no stored row. Entries the predicate skips must stay untouched, and a rewritten row must keep its category. A failure partway through the page should roll back the whole page, so the cursor-per-page resume in `SyncManager` still holds.